The Android app module no longer compiles. Its platform helpers (clipboard, cache clearing, app exit, URL opening, version and app name, compliance flag, new-session check) are still written as multiplatform `actual` implementations, but the module is now built as a plain Android module without the matching common declarations. The framework has also changed: the compliance "user agreed" check and the dev/debug environment check are now functions, not properties. The helpers should build again as ordinary Android code, and every caller should see exactly the same behaviour as before.

Every helper in this file is declared `actual`: createPlatform, isComplianceAccepted, initCompliance, exitApp, copyToClipboard, clearCache, closeOrKillApp, finishCurrentActivity, openUrl, getVersionName, getAppName, isSupported, isFeatureDisabled and isNewSession. An `actual` with no `expect` counterpart is a compile error. The module now builds as ordinary Android code, so those counterparts are probably gone, and every one of these declarations fails. The navigation helpers next to this file have the same problem and are being converted the same way.

I could bring back a common source set with `expect` declarations just to satisfy the compiler. That would rebuild multiplatform scaffolding the module no longer uses. Dropping the modifier is simpler: each helper becomes a plain top-level function or property in the same package, so callers in this module probably resolve them by the same name without import changes. I still need to check the call sites and confirm that.

The second cause is API drift in the framework. The isComplianceAccepted getter reads AppCompliance.isUserAgreed as a property, and getAppName reads AppEnv.isDevOrDebug as a property. Both are now functions, so both reads become calls. The router call in the judicator navigation and the native value lookup elsewhere are changing for the same reason. In this file I only change how the values are read. The getter still just returns the compliance answer, and the setter stays a no-op, because Android manages compliance through AppCompliance. initCompliance still agrees only to the user agreement; the privacy policy is still agreed later, in the login or registration flow.

Everything else should keep its behaviour unchanged. getVersionName still returns "v2.0.0." followed by BuildConfig.VERSION_CODE. isSupported is still true and isFeatureDisabled is still false. copyToClipboard still skips silently if the ClipboardManager is null. clearCache keeps its try block so a failure during cleanup cannot crash the app. closeOrKillApp keeps its split: if the context is an Activity, only that screen finishes; otherwise the whole process is killed. openUrl keeps its intent flags for non-Activity contexts. isNewSession keeps its fixed check order, where a check that fires writes only its own key and returns. That includes the quirk that the 30-minute rule measures time since the last check that reached it, not since launch. I am not touching any of that logic.

The main proof is a clean compile of the module. Beyond that, a test should pin down a few things. getAppName should return app_name_debug when isDevOrDebug() is true and app_name otherwise. isComplianceAccepted should mirror AppCompliance.isUserAgreed(), and assigning to it should change nothing. getVersionName should keep its exact "v2.0.0.<code>" format. The isNewSession ordering needs no new test, since it is unchanged, but an existing test should still pass.